The regulations screen is hosted through generic helper plumbing. Its close action goes through a reflective fragment-extension reference. The content is drawn by a generic navigator screen under a separate theme wrapper. The help and driver-account screens are moving to their own dedicated screens, back navigation through the navigation controller, and the shared settings theme. The regulations screen should do the same. It should render its dedicated screen in the common theme, and closing it should pop the back stack.

Today, index 0 of RegulationsComposable remembers a FragmentActionReference. That object points at a static "close" extension on FragmentExtensions, and it is rebuilt only when the fragment changes or nothing is remembered yet. The code casts it to the unclear dr4 type and then to Function0, and passes it to Navigator.screen. The other index wraps a fresh index-0 instance in AppTheme3.AppTheme. The driver-account composable is moving to a plain Function0 that calls NavHostFragment.findNavController(fragment).popBackStack(), and to SettingsScreenKt.ThemeContent. I want the regulations screen to follow the same shape, so the two hosts behave alike and these odd indirections go away.

I keep the remember logic unchanged: the closure captures regulationsFragment and is rebuilt on the same condition. The remembered value then gets a single Function0 cast, which the lambda form now makes valid. The content call becomes HelpScreensKt.RegulationsScreen, and I keep the same default-mask arguments (0, 2). I keep the composableLambda key -632555115 so the group identity stays stable. RegulationsFragment needs its setContent call cast to Function2, and it moves to the HiltFragment base with a no-arg constructor. I still need to check that RegulationsScreen's signature matches these arguments. I also need to check that the fragment is always hosted in a NavHostFragment, because findNavController throws otherwise. A test should confirm that the back action pops exactly one destination, and that recomposition with the same fragment reuses the same callback instance.